The private helpers that set up the sell-your-car fragment result listener are named after "WelvaRio". That name is unclear and does not say what the helper does, which is open the sell-your-car screen. They should be renamed across the listing, dealer and brand fragments so the code reads consistently, with no change in behaviour.

In UsedCarsListingFragment, onViewCreated calls initFragmentResultListenerWelvaRio. That registers a listener on the "fromWelvaRioPage" key and navigates when a result arrives. The same helper name appears in CarModelByMakesFragment, DealersFragment, NewCarsListingFragment and NewCarsFragment. DealersFragment already uses a FROM_SELL_YOUR_CAR_PAGE constant and documents the helper as opening the sell-your-car screen, so the "WelvaRio" naming is the odd one out. I'm renaming the function to initFragmentResultListenerSellYourCar in every fragment, updating each call site to match.

I'm keeping the scope to the function name only. The "fromWelvaRioPage" request key string stays as it is. Whatever screen sets that result probably uses the same literal, so changing it here would silently break delivery unless every sender changes with it. That still needs checking before anyone touches it. Each helper is private, so no callers exist outside its own class and a compile confirms the rename. A test only needs to show that sending a result under the existing key still triggers the same navigation.